Saving a dynamic-field group through the generic REST endpoints does not validate the entity. A group posted to /rest/campos-dinamicos with a blank descricao and no entidade is not refused as a bad request. Saves should be refused with a 400 that lists every violated field, so clients can see all the problems at once.

Right now CrudService.store runs beforeSave and then goes straight to getRepository().save. Nothing checks the entity's declared rules before the write, so an invalid group either goes through or fails later with some persistence error instead of a clear 400. I want validation to run in store, after beforeSave, because hooks like beforeInsert, beforeEdit and beforeSave may fill or adjust fields, and the rules should judge the entity as it is about to be written. The violations from getValidatorExecutor().validate(entity) go through CrudServiceException.throwExceptionViolations, which probably produces the 400 with a violations body. I should check that it collects every violation rather than only the first. I'll update the class comment to describe the new step.

The test posts a group whose descricao is only a space, with no entidade and with a valid modulo and funcionalidade. It should pin the status to BAD_REQUEST and require the violation paths to be exactly "descricao" and "entidade", in any order. That shows a blank string counts as invalid and that both errors come back together.